On the trade screen, tapping the 更多 tab leaves the content area without the grid of extra options, so users cannot reach screens such as 查询报表 (the history report) after logging in. The tab should show its option grid, and each option should open its screen.

When the 更多 tab is selected, the handler in SimulateTraderSimpleActivity calls setBtnVisiable(false), sets isRun to false and calls svh.moveToIndex(), then installs a click listener. Nothing puts new content into mainView, so the previous tab's views stay there and the options grid (gv_more) never appears. I'll clear mainView with removeAllViews() and then replace R.id.mainview with a new MoreOptionFragment through getFragmentManager(). I clear first because the other tabs probably add their views straight into mainView rather than as fragments, and a fragment replace would not remove those views.

The commit is asynchronous, so the grid shows up only after the main looper runs. I still need to check that switching back to another tab clears the fragment's view and does not leave the fragment attached. A test should log in, click radio_btn5, wait for gv_more to exist, and confirm that clicking option 0 opens QueryHistoryDeal.